When the chat screen opens with a pending automatic (promotion) message and that send fails, the message history never loads. The user sees the error alert over an empty chat. Even after a failed send, the history should still load so the chat stays usable.

In onStart, the fragment skips presenter?.requestMessages() while shouldWaitForPromotionSend is true. It relies on sendSuccess to trigger the reload, so the history already contains the sent message. The presenter's sendError only shows an alert and never tells the view. On a failed automatic send, nothing ever requests the messages, and the screen stays empty. The fix is to pass the failure through to the view. ChatView gets a sendError callback, the presenter calls it after the alert, and the fragment handles it by delegating to sendSuccess. That reuses whatever reload and flag handling sendSuccess already does, rather than copying it.

I'm not changing onStart to load right away, because the history should include a successful send. Per the ChatView doc, sendSuccess reloads only after an automatic send, so a failed manual send probably still doesn't reload. I should check that. Other ChatView implementations will need the new method. A test should show that a failed automatic send leads to exactly one history request and that a failed manual send leads to none.